In ExpandableTextView, the color used for the trailing "see more" link is kept in a private field called `highlightColor`. That reads as the TextView's own selection highlight color, which this class inherits and which is unrelated. The field should be named for what it actually colors, so readers and later edits don't confuse the two. Rendering must stay exactly the same.

Today the constructor reads the color at index 0 of the ExpandableTextView styled attributes into `highlightColor`. When the collapsed text is built, that value goes into a ForegroundColorSpan covering the last `showMoreText.length` characters, the "see more" label. AppCompatTextView already exposes a `highlightColor` property through TextView's getter and setter, and that one means the selection highlight. Inside this class the private field probably shadows the inherited property. So anyone who writes `highlightColor` here, meaning the real text-selection color, quietly gets the show-more color instead, and the reverse mistake is just as easy.

I'll rename the field to `showMoreColor`, matching the existing `showMoreText`. I'm not moving the value into some other structure, because the rename alone removes the ambiguity. The field is private, so only its declaration, the assignment in `init` and the span construction have to change. I still need to check that nothing else in the class refers to `highlightColor` expecting this value. The attribute index and the span range stay the same. A test should check that the foreground span on the show-more range still carries the styled color from index 0.